Several call sites treat the adapter's click listener and its select flag as Java-style getters and setters, such as setAdapterClickListener(...) and getCanSelect(). Kotlin does not allow that call form on a Kotlin property, so these call sites fail to compile. CommonAdapter should accept both forms and keep them in sync.

CommonAdapter probably exposes adapterClickListener and canSelect as plain Kotlin `var` properties; the class header hints that the listener comes from the constructor. Java could call the generated accessors. Kotlin code written in accessor style cannot, because Kotlin only allows property syntax for its own properties. The same problem turns up across many entity and data classes, and also on a companion-held property in SettingActivity. One option is to rewrite every call site to property syntax. Instead I add explicit setter and getter functions that simply read and write the existing properties. That leaves the call sites as they are, and all existing property access keeps working.

Plain functions named setAdapterClickListener and getCanSelect would clash on the JVM with the accessors the compiler already generates. So I give each one a distinct @JvmName with an "Fn" suffix, and the Kotlin-visible name stays as callers expect. The listener setter takes AdapterClickListener?, because clearing the listener has to stay possible. AdapterClickListener becomes a `fun interface`, which probably lets callers pass a lambda where they now pass an object. A test should check that setting through either form is visible through the other, for both the listener, including null, and canSelect.